The method and field holder classes set their default access as a bare literal 1, with a comment saying it means ACC_PUBLIC. The default should be spelled with the ASM access flag itself, so readers and future edits don't depend on a magic number.

Right now MethodEntity initialises access to 1, with a "// ACC_PUBLIC" comment as the only link to its meaning. FieldEntity does the same. The class Javadoc on MethodEntity also says "ACC_PUBLIC (1)". The value is correct, but it is a magic number. Since access is a bit mask that callers OR other flags into, the default should be clearly tied to ASM's flag set. I'll import org.objectweb.asm.Opcodes and initialise with Opcodes.ACC_PUBLIC. Then I'll drop the now-redundant comment and the "(1)" in the Javadoc so the doc can't drift from the code.

This doesn't change behaviour, because Opcodes.ACC_PUBLIC is 1. I'm using the ASM constant rather than a local one so there's no second definition to keep in sync. ASM is probably already a dependency here, but that's worth confirming for these entity classes. FieldEntity needs the identical edit for consistency. A test only needs to confirm that a freshly constructed entity reports getAccess() equal to Opcodes.ACC_PUBLIC.